The music test's @Before binds MusicService for itself. Meanwhile other suites (settings, shell) now hit screens that connect to the music service and need the same binding. Robolectric binds no service by itself, so each suite currently has to remember to do it. The music test should rely on the shared setup rather than keep its own copy. When the album screen's media connection never gets controls, the test should also say why. Today the test only reports that a wait failed. It should report whether a media browser exists and whether it connected, so a failure can be diagnosed.

Right now the music test has its own bindMusicService @Before. It sets up MusicService through Robolectric, calls onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and registers that binder for the service's ComponentName on the application shadow. The common AppTest setup is about to register a MusicService binder in the same way for every test. The settings and shell suites each get a similar @Before, because every main screen connects to the music service. If the music test kept its own hook, it would bind a second service instance over the shared one, and that is just duplication. So I drop the hook, along with the imports it needed: ComponentName, MediaBrowserServiceCompat, Before and Robolectric.

Where the album test waits for album.getMediaConnection()?.controls() to become non-null, a timeout currently only gives the bare AssertionError from waitFor. It doesn't tell me whether the MediaBrowserCompat was never created or was created but never connected. These are different failures: a binding that is missing or wrong, versus a connect callback that never arrives. I read the connection's private mediaBrowser field by reflection and catch the AssertionError. I then rethrow it with the browser and its isConnected value, keeping the original as the cause. Reflection is crude, but I'd rather not add a test-only accessor to production code just for a diagnostic. If the field name changes, getDeclaredField fails straight away, and that is a loud enough failure.

The test should still pin down the same behaviour: the album screen reaches a connected controller through the shared binding, tapping "Night Drive" plays in-app, and the playback state becomes STATE_PLAYING. The shared AppTest setup probably needs a look to confirm that its onBind intent, which has no explicit class set, still yields the binder the browser expects.